The member purchase pop-up has three problems. Its page-view analytics event reports the wrong buy-position source. The "开通成功" success handling can run more than once for a single payment. When the coupon-package branch hands its result back and finishes the page, the code keeps going and still opens the payment dialog. The page should report the correct source, react to a payment success once, and stop at the early finish.

In the setup code, SensorMemberUtils.trackVipcardYdpageView(context, getBuyPositionSource()) is called before type, savePrice and buyPosition are read from the intent. getBuyPositionSource() probably derives its value from buyPosition, so it sees the default 0 and the event records the wrong source. Moving the call to just after buyPosition is assigned fixes that. Leaving the call where it is and reading the extra a second time would duplicate logic.

The checkMemberSuccess observer is registered inside code that probably runs more than once, for example a listener or callback set up per payment. Each run adds another observer, so one isPaySuccess == 1 result would show the toast and finish several times. I'll guard the registration with hasObservers(). Because that checks the LiveData as a whole, it is only correct if nothing else on the page observes checkMemberSuccess, and that still needs a look.

In the click listener, the coupon-package branch calls setResult(1000, intent) and finish(), then falls through to trackVipcardQrzfpageView and PopUtils.showMemberCardPayDialog. finish() does not stop execution, so I'll add return@setOnClickListener. Tests should check that this branch neither tracks the confirm-pay view nor shows the dialog, that the page-view event carries the buyPosition from the intent, and that repeated setup produces one toast per success.